Tests built on the shared AppTest base run against Robolectric, whose settings start with no ANDROID_ID, while a real device always has one. Code that reads the device id sees something no device produces. Every test should start with a realistic, known device id and no leftover cached value.

AppTest is the base for our Robolectric tests. It has `@Before` setup methods and an app() helper that returns RuntimeEnvironment.getApplication(). Robolectric's Settings.Secure has no ANDROID_ID entry at first. So any code that reads it gets a value a real device would never give. AppHelper also keeps the id in a static field named androidId. Whatever one test leaves in that field can leak into the next test in the same JVM.

I'll add another `@Before` method in AppTest. It writes a fixed ANDROID_ID, "test-device", through the app's content resolver. Then, by reflection, it sets AppHelper.androidId back to an empty string. I'm assuming an empty string counts as "not yet cached" in AppHelper, which still needs a look to confirm. Using reflection keeps production code unchanged, and the file already imports java.lang.reflect.Field. If that field is ever renamed, every test will fail in setup, which makes the break easy to spot. A test should check that AppHelper returns "test-device".